Every place that parses a server reply with GsonUtil.fromJsonToObject has to cast the result back to ServiceModel, even though the class is already passed in. The helper should hand back the requested type directly so callers stay short and the compiler catches mismatched types.

In the activity that sets the ID number, both response handlers parse the reply as `(ServiceModel) GsonUtil.fromJsonToObject(result, ServiceModel.class)`. They then check `ndksModel != null && ndksModel.getStatus().equals("1")`. The cast is probably there because the helper's return type is `Object`. I would rather make the helper generic over the `Class<T>` it receives than keep the casts. A cast only fails at runtime, while an inferred `T` lets the compiler reject a wrong target type. Adding a second, typed helper beside the old one would leave two ways to do the same thing.

The same cast sits at many other call sites, including KTBaseActivity, a dialog, an adapter and other activities, so I drop it everywhere. Behaviour should not change. An unparsable reply still yields null, and the null checks and status "1" branches stay as they are. Other callers that ask for classes other than ServiceModel still need a look to confirm they compile against the new signature. A test should pin down that a valid reply parses to a ServiceModel with the expected status, and that malformed input still returns null.